When the selection holds fewer cells than there are layout tags, applying the tags can index past the end of the selected-cell list and throw an out-of-bounds exception. Extra tags should attach to existing cells or be appended without crashing.

In SelectionContextManager, the loop walks the tags by index i. If the tag's dataItem is non-empty, it writes tagValue into selectedCells.get(i).rapLayoutTag, which assumes a cell exists at position i. Otherwise, when selectedCells.size() is less than tags.size(), it creates a new SelectedCell carrying the tag and inserts it at index i. The get call fails once i reaches or passes the list size and the insert fails once i passes it, which happens when there are fewer selected cells than tags. List.add(i, x) throws whenever i is greater than size.

I keep the current shifting behaviour and only bound the index. For a non-empty dataItem with no cell at i, I skip the assignment, since there is nothing there to tag. For the empty-dataItem case, I insert at Math.min(i, selectedCells.size()), so an index past the end becomes an append. I could pad the list with blank cells up to i instead, but that would add cells that nobody asked for.

A test should use fewer selected cells than tags, including non-empty tags at indexes past the end. It should check that nothing throws and that tagged cells are appended in order.